UI built on the stage has no single way to reach the dp scale or the theme's fonts through the input manager. Each widget has to query the device profile or the stage's theme itself. Widgets need one stage-scoped place to get the scale (stage pixels per dp) and the UI fonts, so sizing and text stay consistent across the main window's UI.

Today InputManager wraps the stage and hands out a lazily built UiFocusManager. It knows nothing about scale or fonts. Meanwhile the main window's UI is being built on the stage once the atlas loads, and the stage now carries a Theme with a Fonts set sized by the UI scale. Widget code such as DetailInspector still calls DeviceProfile.getDpScale() directly for gaps, and goes through requireStage().getTheme().getFonts() for text formats. I'll have InputManager expose a `scale` property that reads DeviceProfile.getDpScale() on each access. A getDpiScale() alias will return the same value. getFonts() will delegate to stage.getTheme().getFonts().

I'm reading both values live rather than caching them. The scale then follows the device profile, and the fonts follow whatever theme the stage holds when they are asked for. One catch: MainController sets the theme on the stage only in onStageReady, so getFonts() probably fails if it is called before that. A test should check that `scale` equals DeviceProfile.getDpScale(), that getDpiScale() matches `scale`, and that getFonts() returns the Fonts instance of the theme set on the stage.